The Java test setup calls suspend repository functions through a scope-taking await overload. Each call needs a lambda with an unused scope parameter and a raw (Continuation) cast, plus a kotlin.coroutines.Continuation import. That is noisy and unchecked. The setup should read as plain calls that take only the continuation.

SubscriptionPageTest.start registers a user and adds today's entry. Today it does this through AppDriver.await((s, c) -> ... (Continuation) c). That is the Function2 overload, which hands the block straight to runBlocking as a raw type. The scope argument is never used, and the cast is there only because the raw Function2 gives c as Object. AppDriver already has a single-argument await that calls runBlocking with (scope, c) -> call.invoke(c). So I can drop the scope form and change callers to c -> d.repo.register(..., c) and c -> d.repo.addEntry(..., c), with no cast.

Removing the Function2 overload means every Java caller of it has to move over. ReferralPageTest is one, including its api.call registration, and I probably need to search the other Java tests for the (s, c) pattern too. The Continuation import then goes unused here and can be deleted. Nothing about behaviour should change: the same user and today's entry get created, so the existing page tests still pin this down. It is enough that they compile and pass, with the daily form not opening.